When a user runs a second search before the first one has answered, the list ends up showing the first search's results. The new keyword is quietly ignored because a request is already in flight, and the old answer then fills the list. The same happens with a refresh or a change of sort order made while a load is running. The list should always end up showing results for the most recent keyword or order. Otherwise users see matches for something they are no longer searching for and have no reason to doubt them.

The fragment uses `isgetdata` as its only in-flight guard. The reload entry points reset `page` to 1, clear `dataList`, store the new `title` or `ordertype`, and call `getdata()`. These are the parameterless refresh and both `getnewdata` overloads. While `isgetdata` is still true, that call probably issues nothing. The fragment then keeps waiting on the earlier request. When that request answers, its success runnable parses the stale JSON into the list, and its failure runnable reports the network and loads local data. Either way the newer request is lost.

I don't want to allow two requests at once, because their answers could arrive out of order. Cancelling the HTTP call would depend on the network layer, and I'd still need to check whether it supports that. Instead I'll record a pending reload. Each reload entry point sets `reload = isgetdata`, so the flag is only set when a request is actually in flight. Both response runnables check the flag first. If it is set, they skip parsing and the failure handling, including `netnotavailable` and `loadlocal`, and just send `UPDATA`. The handler branches that set `isgetdata = false` then clear `reload` and call `getdata()` again. The new call uses the already-updated title, order and page. Releasing the guard in the handler, rather than in the runnable, keeps the response paths resetting `isgetdata` only in the handler branches that already do.

One edge case: the failure runnable only acts inside `isAdded()`, so the reload check belongs there too. A dropped answer still passes through `UPDATA`, which copies the cleared `dataList` into `tempdata`. That branch probably also refreshes the adapter, which should be harmless with an empty list, but I want to confirm it. A test should submit one keyword and then another before the first answers. It should assert that only the second keyword's results appear in the list, and none from the first.